The shop tests don't exercise the app the way a user reaches it. They drop the seller list fragment into a bare container inside TopLevelActivity. They go back by calling the navigation fragment's pop method directly. They also run the order stub server on a fixed default port. We want these tests to open the real Shop or Info tab from a launched app, go back the way a user does, and use a free port, so they cover real navigation and don't clash over the port.

Right now ShopScreens.host builds a TopLevelActivity with Robolectric, replaces its content with a fresh FrameLayout, and commits the fragment into it. None of the real tab bar or its navigation is involved, so the tests can pass while the actual path through the app is broken. back() casts the screen to NavigationFragment and calls tryPopChildScreen, which skips the activity's own back handling. Every test class also starts ShopServer on ShopServer.DEFAULT_PORT, so the port is hard-coded.

I'll make ShopScreens open a tab through AppScreens.startAt and find the screen with AppScreens.fragment. In ShopTabTest, the Info pager check then opens AppScreens.INFO with FoodFragment2.class, and seller() opens AppScreens.SHOP with FoodFragment.class. back() becomes activity.onBackPressed.

The app reads its shop endpoint when it starts, so the server has to be running first. A @BeforeClass serveOrders starts it on a free port (shop.server.port, defaulting to 0) and points shop.api.base at it, and @AfterClass forgetServer clears that afterward. The per-test @Before then calls ShopServer.start() with no argument, probably reusing that port. ShopServer needs a no-arg start and must return the port it bound. OrderStatusTest and OrderOutcomeTest need the same class hooks, and OrderOutcomeTest's token-swap restart also moves to start(). The tests should still show the header posters and the "Dumpling House" row on the real Info tab.